Fixed-height modifiers across the Compose UI go through an opaque helper, `androidx.compose.foundation.layout.d.d`, whose name says nothing about what it does. Icons, bars, dividers and logos should use one clearly named height helper, so the intent is readable and there is a single place to change it.

Today the icon modifier here is built by wrapping `d.q(paddedIcon, iconSize)` in `d.d(…, iconSize)`. From how it is used, `d.d` probably takes a Modifier and a float height in dp, and the same call appears at many sites: the budget bar, row heights, divider thickness, the Visa and brand logos. The name is unclear, so a reader has to infer each time that it sets a height. I am sending every one of these calls through the existing `CustomizeTabsContentShims` class as `heightDp`, taking the same arguments, rather than adding a per-file wrapper or leaving sites unchanged.

The shim has to accept the same Modifier and float and return a Modifier. That keeps nesting order and argument order the same. The `d.q` calls stay as they are. The shim should probably just delegate to the current height implementation, but I still need to check that its semantics match. Other files that call `d.d` for height need the same swap. A test should check that an icon or divider built this way still measures at the requested height.